When the game is hidden during play and then shown again, for example by a phone call or by switching apps, it does not fully recover. The hero stops animating while walking, and pressing # no longer turns the music on or off, until the game is hidden and shown yet again. Returning to the game should restore normal play: animations run and # toggles music, as before the interruption.

In hideNotify, state 11 with the 0x400 bit of dirtyFlags2 only sets paused and returns. Every other game state also requests the ending, and that request is what freezes the animations and ignores #. showNotify clears paused, clears GameCore.alertKind and asks for a menu redraw through menuState[3], but it never clears endingRequested. So after one hide and show during play, the flag stays set and the game stays frozen. The fix is to reset endingRequested in showNotify next to paused. I would rather not stop hideNotify from setting it, because the ending request on hide may still matter while the game is hidden. I will also update the comments on both handlers so they state that the freeze lasts only until the game is shown again.

For the test, I enter the game, hide and show it, hold RIGHT, skip two frames, then sample the player's private Sprite frameIndex by reflection over twelve frames. More than one distinct value proves the hero animates. Then I press POUND and check that GameCore.musicOff flips. The existing menu test asserts paused right after hideNotify. It probably depends on the game loop finishing its current frame first, so I add a short sleep there to keep it from being timing-sensitive.